The coupon screen's state class for checkout builds its default empty lists, compares fields in `equals`, and mixes its hash through helper classes (`EmptyItems`, `Equality`, `HashHelpers`) whose behaviour is unclear. This blocks the coupon selection logic from building and running under ordinary JVM unit tests alongside the rest of checkout. The state should depend only on the standard Kotlin runtime. Equality and the hash must keep covering all four fields, and default lists must behave as ordinary empty lists.

`SettlementCouponUiState` has a bit-flag constructor. For each of the three lists whose bit in `i` is set, it substitutes `EmptyItems.INSTANCE`, and it always starts `isLoading` as false. `equals` compares the three lists through `Equality.areEqual` and then the boolean. `hashCode` seeds with `availableCoupons.hashCode() * 31` and then passes the other two lists through `HashHelpers.mix(value, acc, 31)`, whose exact arithmetic is unclear. The view model that owns this state likewise leans on unclear helpers for its flows and its `contains` check. I'm moving that one onto `StateFlowKt`, `SharedFlowKt` and `CollectionsKt`, so this class should follow suit.

For the defaults I'll use `CollectionsKt.emptyList()`. It is a real `List` whose `equals` holds against any other empty list, so a default state still compares equal to one built from an empty `ArrayList`. For equality, `Intrinsics.areEqual` is the null-tolerant `equals` the Kotlin compiler itself relies on. I could inline `Objects.equals`, but staying with the Kotlin runtime matches the other imports. For the hash, I'll write out the usual pattern rather than guess at another helper: add the field's hash, multiply by 31, then add `Boolean.hashCode(isLoading)` last.

Edge cases to keep in mind:
- `hashCode` calls `.hashCode()` on each list directly, so it relies on the lists being non-null. The defaulting constructor covers the `null, null, null, 15` call the view model makes. Other callers passing null with the flag unset would probably still need a look.
- The `copy` helper used by `updateSelectedCoupons` is untouched here.

A test should check that `updateSelectedCoupons` yields `selectedCouponIds` of 1 and 2 from server `isSelected`, skipping a null id, and that all four coupons stay available. It should also cover `findSuperpositionConflict` for a non-stacking second coupon. Separately, I'd assert that two states built from equal lists are equal and share a hash.